The line chart view has three related bugs. The chart never plots the last sample in the selected window. The line starts from the axis origin instead of from the first data point, so a false segment rises from the corner. And when a finger slides past the last plotted point or left of the origin and lifts there, the lift is ignored, so the touch-driven highlight or info box stays on screen. The chart should show every sample in the window, start the line at real data, and always react to a finger lift.

In changeInterval, endIndex is described as the last valid index (249 for 250 samples, 69 for 70). The code then calls data.subList(startIndex, endIndex). Because subList's upper bound is exclusive, the final sample is dropped, and the doc comment even describes the window as ending at 248. The fix is to pass endIndex+1 and correct the comment to 150..249. That bound is still valid, since endIndex is at most data.size()-1. I'd rather widen the sublist here than redefine endIndex, because endIndex may be used elsewhere as the last index and changing its meaning is riskier. The two-sample minimum in the comment no longer holds, since a single sample now yields a non-empty showDate.

In the path-building loop, index 0 calls moveTo(origin.x, origin.y). Every later point uses lineTo, so the first drawn segment runs from the origin to the second sample, and the first sample is never drawn. Moving to currentX and currentY, which are already computed for i==0, anchors the line on real data. Any fill or closing logic built on mainPath probably needs a look, in case it relied on the path starting at the origin.

In onTouch, the early return drops every event outside the range from origin.x up to mainPathLastPointX, including ACTION_UP. I'll exempt ACTION_UP from that guard so the switch still handles the lift and can clear showBoxs. Tests should check that the last sample appears in showDate for both the 250-sample and 70-sample cases, and that an up event beyond the last point still resets the box state.